The shared screen dimensions in AppConstants are named endOffset (the screen width) and startOffset (the screen height). Those names say nothing about what the fields hold, and they read like scroll or animation offsets. Anyone sizing a chart or dialog from them has to trace back to the activities that fill them in to learn which is width and which is height. Give these two globals names that state plainly that they are the screen width and height. Every reader and writer across the app should use the new names, and no layout or drawing behaviour should change.

Right now several activities (CommonActivity, OtherActivity, HF_CommonActivity) and UserSessionHelper.loadUserSession write WindowAlpha.getScreenWidth into AppConstants.endOffset and WindowAlpha.getScreenHeight into AppConstants.startOffset. The charts then read them back. In the pie chart, onMeasure always sets the measured width to endOffset, whatever the spec says. measureHeight falls back to startOffset / 2 * widthScaleRadius. The legend y offset landeY starts at -startOffset / 8. The legend dot and text x positions are computed from endOffset / 2. Nothing in those expressions says "width" or "height", and "start"/"end" even hints at the wrong axis pairing, so it is easy to misread code like SingleLineChartCallback(this, startOffset, endOffset).

The need is purely about naming. The values are already right, but the names hide what they mean. I want to rename the fields to screenWidth and screenHeight and keep their static, mutable, recomputed-on-create nature exactly as it is. One alternative would be to stop using the globals and read getWidth()/getResources().getDisplayMetrics() inside each view. That would change measured sizes and timing, for example values that depend on what WindowAlpha returns, and it goes beyond a rename. A plain rename keeps behaviour identical and makes every call site self-describing.

The rename is mechanical but has to be complete. In this class it covers landeY's initializer, onMeasure, both branches of measureHeight, measureWidth's default, and the two legend x computations. The comments that name the old fields need the same update, or they will mislead the next reader. Outside this class there are several more places. BarChartView's XScale and measure defaults, SingleLineChartView's XScale, XPoint and height fallback, the SingleLineChartCallback and BallChartCallback constructions in PowerAnalyDetailActivity, HomeFragment2, PowerGoOnActivity and DivLifeCycleFragment, and the writers in the activities and UserSessionHelper all move to the new names. The comment in HF_CommonActivity says HF_DialogForMeterInput sizes itself from this field, so that file probably needs the rename too. I'll grep the whole project for both old identifiers, including any XML-free reflection or string usage, before I consider it done.

One edge case is argument order. Every SingleLineChartCallback passes startOffset first and endOffset second, so I must map them to screenHeight first and screenWidth second, not swap them. Another is field initializers like landeY and XScale. They are evaluated when the view is constructed, so they still depend on an activity having set the fields first. The rename leaves that ordering unchanged, and I should not mistake it for something this work fixes.

Since behaviour should not move, the useful check is that it compiles with no remaining references to the old names. For a test, I would set AppConstants.screenWidth and screenHeight to known values and measure the pie chart with an UNSPECIFIED height spec. The measured width should equal screenWidth, and the height should equal (int)(screenHeight / 2 * widthScaleRadius). That pins the width/height mapping so a future swap would be caught.